The TON Connect sessions screen has fallen out of step with the rest of the app. It still refers to the shared list under an old name, uses an old image view for the connected app's icon, and uses old helpers to turn a web document into an image location and to build the dialog's vertical layout. Other list screens already use the current names. This screen should use them too, so that it builds and behaves like the others. The session list, the bottom inset handling, the round 76dp app icon and the disconnect sheet must all work exactly as before.

Right now this fragment extends BaseListFragment but reaches the list through a `contentView` field. It uses that field in `createView` (adaptive action bar background, sections, clip-to-padding), in `onInsets` (bottom padding) and in `didReceivedNotification` (refreshing the adapter). Sibling screens such as PremiumFragment reach the same list through `this.listView`, so that is the name the base class offers. Until this screen follows suit, it will not line up with its parent.

I'll rename every use to `listView` and keep each call and argument as it is. In `createView` that means `setAdaptiveBackground`, `setSections` and `setClipToPadding(false)`. In `onInsets` it means padding of 0, 0, 0, bottom, with clipping turned off again. The comments that name the field change with it, especially the one explaining why updates that arrive before `createView` are dropped. The `listView != null` guard must remain. It is the only thing stopping a `tonConnectSessionsUpdated` notification that comes before the view exists from crashing.

The disconnect sheet has the same kind of drift. The app icon is a `ManifestImageView`, and its location comes from `DocumentHelper.fromWebDocument(icon)`. I'll switch to `BackupImageView` and to `WebFileLocation.of(icon)` passed into `ImageLocationFactory.forWebFile`. I still need to confirm that `WebFileLocation.of` accepts a `TLRPC.WebDocument` and returns what `forWebFile` expects. I also need to check that `BackupImageView` has `setRoundRadius` and the four-argument `setImage` overload taking location, filter, drawable and parent object. The rest of the call stays as it is: the "76_76" filter, a null placeholder, and `session.manifest` as the parent object. So do the null checks on the manifest and on its icon, which leave the image empty when either is missing. The 38dp radius on the 76dp frame keeps the icon a circle.

The sheet's root container comes from `ViewFactory.createLinearLayout(parentActivity, 1)`. `ButtonFactory` is already imported here for the buttons, so I'll build the container with `ButtonFactory.createLinearLayout` and the same orientation argument. That lets me drop the `views.ViewFactory` import, which nothing else in this file uses. The `DocumentHelper` and `ManifestImageView` imports go as well, replaced by `WebFileLocation` and `BackupImageView`.

I considered keeping the old names alive through wrappers or a field alias in the base class, so this file could stay as it is. I'd rather not. Two names for the same list field invite exactly this kind of drift, and keeping near-duplicate image views and helpers around doubles the surface for no gain. Renaming the call sites in this one fragment is mechanical and easy to review. Other screens are being brought onto the same names at the same time, so a wrapper would only postpone this. I'm deliberately not changing layout values, gravity constants, margins or the `FragmentAction(17, this, session)` wiring.

For checks, the first is that the project builds with this file referring only to the current names. At runtime, the sessions list should fill in after creation and refresh when `tonConnectSessionsUpdated` fires. A notification that arrives before `createView` should be ignored without error. The list's bottom padding should equal the bottom system inset, with rows drawing into it. In the disconnect sheet, the app icon should load as a 76dp circle when the manifest has an icon and stay empty when the manifest or its icon is null. The close button and the disconnect action should still work.